The survey pane's main-thread handler carries the opaque name g_2. Nothing about that name says it slides the feedback pane out, so FeedbackFragment and anyone reading it can't tell what starHandler is for. The handler should get a name that describes its job, with no change in behaviour.

FeedbackFragment holds a starHandler of type g_2, which it creates in onCreate before any restore, because onPause and onResume use it without a null check. The handler's own doc says it runs on the main looper, and that message 3 slides the pane out: the pane leaves its host's back stack and the host hears that it closed. The name g_2 says none of that. I'm renaming the class to FeedbackSlideOutHandler, which names the thing it does. I'm not wrapping it or adding an alias, because that would keep the unclear name alive. The class stays in androidx.appcompat.app, so only the import line and the type references change.

While I'm there, I'm passing plain `this` to the constructor instead of FeedbackFragment.this. Both mean the same thing in onCreate. Every other file that refers to g_2 also has to be updated, and I'll search the project for any leftovers. Behaviour must stay the same. The handler should still be non-null right after onCreate, and message 3 should still pop the back stack and notify the host. A test can pin down both of those.